The address result listener on the order submit screen uses names that tell a reader nothing. The constructor parameter is called `e`, and the receiver taken from the result intent is called `localReceiverInfo`. A maintainer has to trace the whole method to learn what each one holds. I want these given plain, meaningful names, in line with the same cleanup going on in the range text watcher and the receiver address adapter. The behaviour must stay exactly as it is: which result codes are handled, which views are shown or hidden, and when the price is recalculated.

Right now `AddressResultListener` stores the order submit view, which it receives through a constructor parameter called `e`. In the result callback, for result codes 10002 or 10003, it reads a `ReceiverInfo` from the "ReceiverInfo" serializable extra into `localReceiverInfo`. If that is non-null, it makes the receiver layout, name, phone and address views visible and hides the address hint. It then fills in the name, phone and address text and stores the receiver id on the view. If the view's current area id differs from the receiver's `areaId`, it updates the area id and starts a thread running `AddressPriceRunnable`. Nothing here is broken. The issue is only readability: `e` usually means an exception or event, and `localReceiverInfo` is long and noisy.

The plan is a pure rename. The parameter becomes `view`, matching the field it sets, and the assignment becomes `this.view = view`. The local becomes `receiver`. I prefer `receiver` over something like `info` because the rest of the code already talks about the receiver: `getReceiverLayout`, `setReceiverId`, and the comment about a missing extra leaving the current receiver untouched. I am leaving the static accessor style on `WeShopOrderSubmitView` and the literal result codes alone. Changing those would go beyond renaming and could affect behaviour.

The one thing to get right is shadowing. Once the parameter is named `view`, the constructor has to write through `this.view`, or the final field is left unassigned and the class does not compile. Everywhere else the code already says `this.view`, so the callback is unaffected. Every use of the old local has to switch to the new name: the null check, the three `setText` calls, the id cast, the area comparison and the area assignment. Missing one would be a compile error, not a silent bug, and that makes the rename low-risk. The area-change condition, the visibility changes and the order in which `setReceiverId` runs before the price thread all stay as they are.

No new logic needs testing. A test could still pin down current behaviour. Result code 10002 or 10003 with a receiver should update the views and the id. A receiver in the same area should not start repricing, and a receiver in a different area should update the area id and trigger it. A missing extra should leave the views unchanged. The other renamed files, such as the text watcher parameters and the adapter `position`, should be checked the same way to confirm they only rename.